The avatar decorator header screen doesn't build: its view references for the decoration animation, static image, label and time-remaining text don't resolve. The animation also needs to stop whenever it's hidden, whether no decorator is set or a static image replaces it.

The fragment hides the animated decoration in two places: when the effect is null, and in showStaticImage before the static ImageView is shown. Both places call avatarDecoration?.f() and then set it to GONE. The name f() is unclear. As far as I can tell, it is not part of the Lottie view's API, so the intent ("stop playback before hiding") is unreadable and probably doesn't compile. I'm giving the layout's views typed accessors so that avatarDecoration is a LottieAnimationView and avatarDecorationStatic, textView12 and tvAvatarHeaderTimeRemain resolve to their widget types. With that in place, the call that matches the intent is cancelAnimation(). That is better than only hiding the view, because a hidden Lottie view can keep animating.

The accessors use view!!, so the ?. safe calls don't protect against the fragment having no view. Call sites elsewhere still need a look. A test should check two things: that a null effect shows the no-decorator text and cancels and hides the animation, and that showStaticImage leaves the animation cancelled and GONE with the static image VISIBLE.